The composable content holders shared by the TV home, TV player, TV login, update-required and phone player screens use numbered names like lambda_1 or `lambda-2`. These names say nothing about what they draw, so it is easy to wire the wrong label into a button or dialog. Each one should get a name that describes its role, with behaviour left unchanged.

In TvHomeScreen the two buttons, the dialog's confirm button and the dialog's title all take their content from ComposableSingletonsTvHomeScreenKt.lambda_1 through lambda_4. Going by the singleton object, these render "Gestionar sesiones", "Cerrar sesión", "Aceptar" and "Notificación". The numbering hides which is which. The object's doc comment even has to spell out which numbers use TvText and which use material3 Text. I am renaming them sessionsButtonContent, logoutButtonContent, acceptButtonContent and notificationTitle, and doing the same in the player, login and update screens.

I am not inlining the lambdas at each call site. Keeping the shared holders means the bodies, receivers and types stay exactly as they are. That matters for notificationTitle, which has no RowScope receiver. The doc comments that mention the old names have to be updated too. Every reference to a renamed holder needs updating, and the compiler will flag any I miss. The real check is that the project builds and that every button and dialog still shows the same text.